The dialog confirmation callback has a different name in nearly every screen: onWaitResult, onDialogResult, onCallConfirmed, onLogoutConfirm, onRegisterChoice and more. That makes the code hard to follow and override correctly. Every screen should use one consistent confirmation callback name, with comments that match it.

In OrderGoingActivity, when the server reports "orderWait", the screen sets the order state to 1, switches to the stub layout and opens the cancellable wait dialog with code 10. Closing that dialog comes back through onWaitResult, which calls the super method and then calls requestWait("0") when the code is 10. Other activities handle the same kind of callback under their own names. The base dialog hook is being unified as onConfirm, so this override has to follow, or it will not compile as an override.

I rename the override and its super call to onConfirm and update the inline comment that names the callback. The code 10 check and the requestWait("0") call stay the same. The parent class, ParentActivity, needs a check that it declares onConfirm(Int). A test should confirm that closing the code-10 dialog still sends wait_mode 0 and that other codes do not.